The help overlays and info panels draw their background image and centred text using raw numbers, such as image 45 and anchor 3. Readers cannot tell what those numbers mean, and they break quietly if the image list changes. The screens should use named image and anchor references so the code shows its intent and stays correct.

SpecialHelp_03's draw passes the literal 45 to DxImg.drawImg for the panel background. It also passes 3 as the anchor argument to DxText.drawStr to centre the text. The same two numbers repeat across the other SpecialHelp screens, MyInfo and PlayInfo, and MyAbout also uses 45. Several of those also hard-code 312 for the pointer image. MyAbout uses 6 for a left-middle anchor. I'll reference ImgList.IMG_SECBACK and Constant.ANCHOR_MM here, add the ImgList import, and make the same swap in the sibling classes, using ImgList.IMG_SG_09 where 312 appears. I'd rather use the project's existing list and constant classes than introduce a local constant in each screen.

Behaviour has to stay identical. IMG_SECBACK must still resolve to 45 and ANCHOR_MM to 3, and those values still need checking. A test or visual check should confirm that each panel and its text render in the same place as before.